The teacher's class list offers two result entry points, one for homework and one for class tests, but nothing in the test suite exercises them. A regression could disable the button on a finished homework, leave it enabled on an unfinished one or on a class with no paper, show the wrong score, subject or time, or load the wrong result page, and no test would catch it. I want coverage for the teacher opening a homework result and a test result from the home screen, including the page that follows, so these flows stay correct.

HomeworkTest already drives the teacher's home screen through logIn, classRow and ChapterTest.text, and it checks that a newly published homework shows homework_no_result on its class row. What it never does is press the result buttons. Each class row has a homework_opt button with a homework_opt_label, and a test_result button with a test_result_label. Pressing them opens the homework and test result screens, and from each of those the right-hand action opens a detail screen. None of this is tested.

I plan two tests in HomeworkTest, homeworkResult and testResult, because both start from the same logged-in teacher home and reuse the same helpers. A separate test class would only repeat the setup. Each test covers a negative row and a positive row. For homework, row 1 is unfinished. It should read homework_no_result and its homework_opt should be disabled, which needs assertFalse. Row 0 should read homework_result. Clicking it should land on HomeworkResultActivity showing "90分", "作业科目：数学" and "测试时间：2025-03-10 17:00:00". For tests, row 1 has no paper, so it should read cmk_no_paper with test_result disabled. Row 2 should read cmk_result and open TestResultActivity showing "80分", "测试科目：数学" and "测试时间：2025-03-04 19:00:00". These values assume the mock server's canned data for these rows. I still need to check the fixtures to confirm the row indexes and scores line up, because I am inferring them from what the teacher account probably returns.

The result screens show their content in a WebView, so I also want to pin down which URL they load. Robolectric's shadow WebView exposes getLastLoadedUrl. A small private helper, loaded(Activity), casts R.id.content to WebView and returns that URL, which keeps the assertions short. That helper is why I need the android.app.Activity import. The homework result should load server.url() + "web/homework/result/7602.html". Its detail screen, HomeworkResultDetailActivity, should load "web/homework/7602.html" and still show "90分". The test result loads "web/test/7501.html?info=1" and its detail screen loads "web/test/7501.html" without the query. Pinning down those exact strings catches a mixed-up id or a missing or extra query parameter.

One edge case is the first-run guide on the test result screen. The first time a teacher opens it, a TestGuideIndicator dialog points at the paper. I have to wait for it with waitForDialog before clicking R.id.right, or the click may race the dialog. That also asserts the guide appears on a first visit. Since each Robolectric test starts with fresh preferences, the guide should show every run. I still need to check that the guide's "seen" flag is stored somewhere that gets reset between tests.

Navigation uses the existing nextActivity helper with the expected class, so the tests also confirm the intent targets the right screens: HomeworkResultActivity, HomeworkResultDetailActivity, TestResultActivity and TestResultDetailActivity. Those screens, TestGuideIndicator and the assertFalse static need imports.

The existing tests need no other change. This work only adds coverage. If any assertion fails against the current fixtures, the fix belongs in the app or the mock data, and the expectations should stay as they are.